The flight order screen holds its Glide image requests through a type named `i4.j_2`. It starts them with a call named `B0` and releases them in `onDestroyView` with a call named `c()`. None of these names says what it does. A reader cannot tell what is loaded, what target is returned or what teardown is performed without digging into the library. The screen should use Glide's own documented names for the target type, the load-into-view call and the teardown hook, so the code reads clearly and builds against the Glide API the rest of the app is moving to. Behaviour should stay the same.

Today `FlightOrderFragment` keeps two nullable fields, `departImageRequest` and `returnImageRequest`, typed as `j_2<ImageView, Drawable>`. When the page model is bound, it builds each image load with `GlideImageLoader.loadWithProgress(title, context)` and calls `B0` with `binding.logoImage` or `binding.iconImage`, storing the result. In `onDestroyView` it calls `c()` on both fields through safe calls. The code works, but only someone who already knows the library can read it. Neighbouring code such as the brarilix fragment, the banner adapter and the extension helpers uses the same short forms and needs the same treatment.

The fix is a like-for-like rename onto Glide's public surface. `j_2` becomes `ViewTarget`, which is what `RequestBuilder.into(ImageView)` returns. `B0` becomes `into`, and `c()` becomes the target's `onDestroy()` lifecycle hook. I keep the held-target approach and don't restructure it, for example by clearing through `Glide.with(...).clear(view)`. The fragment's lifecycle and field layout stay the same, so the call sites stay one-for-one. The safe calls keep the case where a view is destroyed before any image was bound. The field names stay paired as they are now, with `returnImageRequest` loading into `logoImage` and `departImageRequest` into `iconImage`. I'm only renaming here, not re-pairing them.

For `into` to yield `ViewTarget<ImageView, Drawable>`, `loadWithProgress` has to return a `Drawable` request builder, and I still need to confirm that in `GlideImageLoader`. The comment in `onDestroyView` mentions `c()` by name and probably should follow the rename. A test should pin down that binding the page stores both targets against the right views. It should also check that `onDestroyView` invokes `onDestroy()` on each one and does not fail when neither was set.